Several fragments set up the shared navigation bar through the host activity's decor view, but each one names that view differently (nav_rootView, titleView, mView). Some also wrap lookups in redundant parentheses and `!!` assertions, and some use `var` where nothing is reassigned. Make these fragments consistent and idiomatic so the nav-bar setup reads the same everywhere, with no change in behaviour.

In DeviceGroupFragment's onViewCreated, the activity's window decor view is held in `nav_rootView`. Each `findViewById` call is wrapped in parentheses and followed by `!!` before setting the title, the right-hand text, its colour and size, the back icon, and the click listener that opens the group-name input dialog. The `!!` does nothing useful, because the generic `findViewById<T>` already returns a platform type that Kotlin lets me dereference directly. The other fragments do the same job in their own ways: HeaterFragment uses `titleView`, AddDeviceFragment and AlarmInfoFragment use `var mView` with `!!`, and DeviceErrorFragment uses the parenthesised form. I want one name, `decorView`, which says exactly what the view is, declared with `val`, with the bare `findViewById` calls.

I'm keeping the repeated lookups of `navRightText` as they are rather than caching them in a local. That way the cleanup stays purely cosmetic and each file's structure is unchanged. The edge case is what happens if a nav view is missing. Before, `!!` threw a KotlinNullPointerException; now dereferencing the platform type throws an NPE. Either way it fails immediately, so the behaviour is effectively the same. There is no logic to test here. I only need to check that each screen still shows its title and that the right-hand action button still responds.